Cloning an OgreScriptEnvironment while other threads are changing the original environment can fail or copy inconsistent bindings. The copy is taken without holding the original's lock. A clone should be a coherent snapshot of the source's frames even under concurrent use.

Right now cloneEnv synchronizes on newEnv.stack, the stack of the freshly created environment. No other thread can see that object yet, so the lock guards nothing. Meanwhile it iterates this.stack with a ListIterator and copies each frame map with new HashMap(map). A concurrent push, pop or binding update on the source can therefore throw ConcurrentModificationException or produce a torn copy. The real fix is to lock this.stack for the whole walk, which matches what I expect the other stack mutators lock on (that still needs a check). Each frame map also needs its own lock while it is copied, since frames can probably be written individually without the stack lock.

Writes to newEnv.stack need no lock because it is still private. Lock order is stack then map. I need to confirm nothing elsewhere takes a frame map's lock and then the stack's, or I introduce a deadlock. Whatever writes to frames has to lock the map for this to help, so those call sites need a look. The part about resetting top to 0 and truncated frames becoming empty live scopes stays as it is. A test should clone repeatedly while another thread pushes, pops and binds, and assert there are no exceptions and that every cloned frame equals some state the source actually had.